Every network call in the app builds its own Volley request queue: the activation screens, the contact form, the detail screens, the document-download ping and the UUID task. Each queue starts dispatcher threads that are never stopped, so threads pile up the longer the app runs. The app should reuse one request queue for its whole lifetime, so that repeated requests stop leaking threads.

Right now each call site calls Volley.newRequestQueue with a context, adds one request and then drops the reference. Volley starts a cache dispatcher and several network dispatchers for each queue, and nobody calls stop() on them. So every activation attempt, detail fetch, contact submission or GetUUIDAsyncTask run leaves threads behind. The comment in GetUUIDAsyncTask even notes that a new queue is created on every run. Calling stop() after each response would fix the leak only partly, because error and no-response paths are easy to miss. A single shared queue is the normal pattern, and it also lets requests share the cache.

I'll keep the queue as a private field on TenderPhoneApplication, not a static. A static getRequestQueue(Context) helper will cast getApplicationContext() to the application class and create the queue lazily. It builds with the application itself, so no activity can leak through the queue. Callers call it from the main thread and from AsyncTask doInBackground, so the lazy check isn't strictly thread-safe. The worst case is a duplicate queue on first use, and I should probably confirm whether that matters. Every call site has to switch to the helper and drop its Volley import, including files beyond the obvious ones. A test should check that repeated calls return the same instance and that requests from different screens still deliver their listeners.